Tests cannot reach the Tarefa screen once a species and action type are picked, because the test helper always goes on to the animal search. We want tests to stop on Tarefa itself, so they can pick a date, tap "Animais" or "Criadores", and check the results.

Today `FormSteps.procurar` does three things in one go. It opens Tarefa from the Index via `registosBtn`, picks the species in `especiesView` and the action type in the spinner, waits for idle, and then taps `R.id.animais` through `next` to land on `TarefaProcurar`. A test that wants to check Tarefa's own behaviour has no way to stop before that tap. That includes a past or future date, the Intent extras sent to the search, the `criadores` button, and its visibility for a user restricted to one breeder.

I'll split the setup into its own public helper that returns the Tarefa after the selections and the idle wait. `procurar` then becomes that helper followed by the same `next(..., R.id.animais, TarefaProcurar.class)`, so existing callers behave as before. Keeping the selection logic in one place avoids copying the loop in the new tests. The "does not offer" AssertionError stays in the shared part. The new Tarefa tests should pin down the date refusal toast and the extras given to TarefaProcurar.